Opening the online customer service before the game has reported any role crashes, because the role data is still empty at that point. The service should still open, with blank role fields. Also, when SDK initialization fails, the game is never told, so it cannot react.

In talk(), I pass roleData.roleid, rolename, serverid and servername straight into MCApiFactory.getMCApi().onlineService. roleData is probably only assigned once the game makes its first role report. Before that it is null, so opening customer service from the login screen throws a NullPointerException. The simplest fix is to create an empty PTRoleInfo when roleData is null, which keeps the single call intact. I prefer that over guarding each field, or skipping the service call, because users should still reach support before they pick a role. PTRoleInfo is currently a non-static inner class, so I make it a static nested class. That lets it be built without an enclosing instance and means the holder does not hold on to the outer SDK object.

Separately, the init onFailed callback only logs the error. I forward it to mResultCallback.onInitFail() so the game learns that init failed. I still need to check that this callback exists on the result-callback interface and that callers handle it. A test should call talk() before any role report and check that it does not throw and passes empty or default fields. It should also check that an init failure triggers onInitFail.